The top-bar search (Busca) only finds titles returned by the provider's search and channels whose names match exactly. Typing a channel name without accents, such as "noticias", finds nothing, and programmes in the day's guide cannot be found at all, even by a partial query like "mar aber". Search should match channels regardless of accents and also return matching programmes from today's guide.

At present the results list is driven by a `results.SearchState` value, which holds the query and the matching ids. The screen derives it from `app` and `queryState` through an unclearly named `e_2` loader. When `state` is null or its query is empty, the row renderer `g_2` falls back to `visibleIds` and draws `CatalogResultRow` for each. That model has no room for guide programme hits, and its matching is probably plain string comparison, so accents break it. I want a richer result type that lives beside `ProgramHit` in `app.guide3`, because that package already knows the guide. The derived state should come from a dedicated `SearchQueryLoader` that takes the `AppViewModel`, not from extending the old state class in `results`.

The new type has to flow through every holder of the old one. That means the `SearchResults` composable signature, the cast in `p_2`, the cast on `searchStateHolder.getValue()`, and the field, constructor and local in `g_2`. The empty-query fallback stays unchanged. The test should pin an accentless channel query ("noticias" finding `#chn:7`), a partial programme query ("mar aber" finding "Novela Mar Aberto"), and the existing no-hit message.